The Retrofit calls in the product details screen, and in several other screens, first store the request in a local variable that is used only once. They then enqueue it on the next line. loadSlider also reads the slide id into a local that is never used. This is noise that lint flags. It makes the request code harder to scan. Please tidy these spots without changing behaviour.

In loadData, the activity builds a Call from apiUrl.getProductDetails with the api key, device id and pid, and holds it in apiCall. It then calls enqueue on that variable straight away. loadMoreProduct does the same with getMoreProduct and the limit. In neither method is apiCall used again. The callback bodies already get the call as their own parameter, so that is where any reference belongs. Chaining enqueue directly onto the factory call removes a name that carries no meaning. The arguments stay in the same order, so the request and its handling do not change. I keep the Callback type and the onResponse signature exactly as they are, so the Call import is probably still needed for those parameters. In loadSlider, the int id read from item.getId() feeds nothing. I drop it and keep the title and image reads, along with the comment about null titles.

The same single-use pattern appears in the sub-category, transfer, withdraw and sign-up screens, so I apply it there too for consistency. I also inline the back-pressed dispatcher local and the one-off Intent variable where they occur. Removing a local or a variable can leave an import without a user, or leave one missing. I need to check imports per file: MlmMainActivity, for example, still needs retrofit2.Call. No behaviour changes, so the important check is that every touched screen still compiles and still loads its data and slider as before.